The post body text view looks up its tag label format through a raw numeric resource ID rather than a named string resource. That number breaks silently whenever resources are regenerated, and it says nothing to a reader. The lookup should refer to the string by name so it keeps pointing at the right text.

In JoyContentTxt, the tag loop builds each label by calling context.getString with the integer literal 2131427405 and the tag text, or an empty string when tag.tag is null. It then appends a space after each label. The literal only works while the generated R class happens to assign that exact value, and its meaning is unclear without a lookup. I will point the call at the named format string, R.string.content_tag_format, and import cn.ixletro.dig.R for it. Everything else stays as it is: the null fallback, the separator and the loop over tags.

The same literal-to-name cleanup is going on across the project, for example in AccountRequest, CountDownLay, ChoosePerformCityActivity and AboutActivity. So this file uses the same import style. I still need to confirm that content_tag_format is declared and takes a single string argument. If the format expected more arguments than the one supplied, formatting would throw at runtime. A test should render a post with tags and check that each label comes out formatted with its tag text. It should also cover a null tag, which gives the format applied to an empty string.